The in-app update prompt from the update flags can't be exercised in tests, because the fragment always builds the real Play store update manager. Tests need to supply Play's FakeAppUpdateManager instead, to check that forced and optional updates behave correctly from app start.

Right now ViewModelFragment lazily builds its update manager with AppUpdateManagerFactory.create, passing the application context (or the fragment's context if that is null). Every fragment therefore talks to the real store component. Under Robolectric that means a test can't offer an update or see whether the immediate flow was launched. I want a seam that costs nothing in production. Fragments are created by the app's own navigation, not by the test, so constructor injection would mean changing how every screen is built. Instead I'll put a nullable static in the companion object, storeUpdateManager, marked @JvmStatic. When it is set, it is used; when it is null, the factory runs as it does today.

The static persists across tests, so each test has to clear it in @After. The new UpdateFromStartTest does that and also sets the flags back to false. The value is read when the lazy manager initialises, so it must be set before the fragment first needs it. The tests should pin down three things. A forced update shows a non-cancelable dialog and launches the immediate flow on the fake. An optional update can be dismissed without starting the flow, and home goes on. Without a profile, every flag is false.